The player lifecycle observer is written against short names that say nothing about what they do: a null-check helper, a coroutine launcher with a bare dispatcher field and a trailing mask, player methods such as g() and S(false), a compose state type, and raw fields on the activity result. Neither reviewers nor the compiler can tell what it does on pause, resume or start. The wanted outcome is the same behaviour, expressed through the real coroutine, Media3 player, Compose state and activity-result APIs, matching the neighbouring player files, so the pause and picture-in-picture logic can be read and checked.

The observer handles three cases selected by kind. In kinds 0 and 1 it first writes the incoming event into a lifecycle state holder. On ON_PAUSE it then calls S(false) on the view model's player, launches a pause task on the scope, and, on API 24 and up with the activity in picture-in-picture mode, calls g() so the video keeps running. On ON_RESUME it calls g() whenever a player exists. The two kinds differ only in the task they launch: PauseTask or PlaybackPauseTask. Kind 2 registers an activity-result callback on ON_START and delivers any stored result through the contract.

None of this is hard to follow in itself. The trouble is the vocabulary: ro.k_2.h, bp.y_2, f1_2, g5.t_2, y4.j_2, i0_2, vm.d_2.F and j0_2.b carry no meaning. The neighbouring player files are moving to the named APIs at the same time. PlayerViewFactory takes a PlayerView and extends Lambda with Function1. PlayerStateSync uses SuspendLambda, Continuation, Ref.ObjectRef and MutableState. PlayerViewModel gains @JvmField on its playbackState, playbackStateRef and overlayVisible flows. This file should follow the same course so the player package reads consistently.

My mapping is as follows. The argument checks become Intrinsics.checkNotNullParameter, with the same messages. The scope becomes CoroutineScope, and the lifecycle holder becomes MutableState, whose setValue(event) stays first so observers still see every event. The player is typed as ExoPlayer. S(false) becomes setPlayWhenReady(false), and g() becomes play() on Player. The launcher call, with its null start argument and trailing 2, reads like a launch with defaulted parameters. So I write BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). I take j0_2.b to be the IO dispatcher, but that is an inference I should confirm before relying on it. In kind 2, the result's a and b fields become getResultCode() and getData(), passed to contract.c in the same order.

I am choosing a direct one-to-one substitution over restructuring. The two kinds already duplicate each other, and the code suggests folding them into one path that takes the task as a parameter. I leave that alone so this step changes names and nothing else, and so any behaviour difference stands out in review. The double cast to Player and then ExoPlayer around setPlayWhenReady is redundant but harmless, so I keep the shape.

The edge cases stay as they are. A null player skips both the pause call and play(), but the pause task is still launched. The picture-in-picture check is still guarded by SDK_INT >= 24 and still casts the context to Activity, so a non-Activity context there would fail as before. Elsewhere, getPlayer2 on PlayerViewModel needs a look to confirm it returns an ExoPlayer and can be assigned without a cast. The comment above the ON_PAUSE case still mentions j0_2.b and g(), so it needs updating as well. The f.a_2 and g.a_2 types in kind 2 are not touched here.

A test should pin the observable sequence. On ON_PAUSE, the state holder receives the event before the player is touched, setPlayWhenReady(false) is called, and the matching pause task is launched on the IO dispatcher. When picture-in-picture is active on API 24+, play() is also called, and when it is not, play() is not called. On ON_RESUME, play() is called when a player exists, and a null player causes no crash. For kind 2, a result stored under the key is delivered on ON_START with the result code and data in the right order and is then removed from the bundle.